Our Robolectric tests run one after another in a single JVM, so each one inherits statics that an earlier test left behind in the app and its libraries: the app's database handle, the count of started activities, the local broadcast manager. Several test classes work around this on their own, each resetting a different subset in a slightly different way. A new test can easily forget to do it and then fail or pass depending on test order. Every test should start as if the app's process had just been launched, without each test file having to remember to arrange that.

In this timer and alarm test class, every test gets its phone from a private newHost helper. It builds a Host(true), closes the SQLiteDatabase held in DittoDataWrapper's static sDatabase, nulls that field and calls DittoDataWrapper.initDatabase on the new app. Without this, a test would read and write through the previous test's database. The other test classes do their own versions. BootTest does the same steps inline and also zeroes DittoApplication's sActivityCounter just before it fires alarms. NotificationForwardingTest has a freshData helper that nulls sDatabase but never closes it. Other tests probably have their own resets too. The cause is the same in all of them: statics outlive a test inside one JVM.

I am moving this into the Host constructor, which every test already calls first, so that a fresh process is the default and nobody has to opt in. The reset closes the old handle only when it is non-null, because the very first test in a JVM may find none. It then nulls the field, reopens the database, sets sActivityCounter back to 0 and clears LocalBroadcastManager's mInstance, so receivers registered by an earlier test cannot catch this test's broadcasts. I prefer this to a shared static helper that the test classes call themselves, because a helper still depends on every test remembering to call it.

With that in place, newHost in this class becomes redundant. Each of its four tests switches back to a plain new Host(true), and the SQLiteDatabase import goes with it. BootTest and NotificationForwardingTest also drop their copies, and BootTest's comment stops saying the counter is set by hand. In the same pass I make Host.PostingResultReceiver apply to every test through robolectric.properties instead of per-test @Config annotations, so FirmwareTest and NotificationForwardingTest lose those annotations.

One thing needs a look: anything a test does to the app before it constructs Host would now be wiped, so tests must build Host first. These tests already do. To check the fix, run the suite in different orders. Alarm slots, timers and do-not-disturb schedules should behave the same whether they run alone or after tests that wrote to the database.